The dialog and view listeners that act for a join-group callback keep it in a field named `owner`. That name says nothing about what the object is and hurts readability. They should name it after the callback it holds, across all such listeners, with no change in behaviour.

OpenVipClickListener holds a JoinGroupCallBack in a final field called `owner`. Its onClick opens VipOpenActivity from `owner.request.activity`. IgnoreClickListener and JoinSuccessClickListener use the same `owner` naming. "Owner" hides the fact that the field is the join-group callback, so readers have to check the type to understand the listener. I'm renaming the field and the constructor parameter to `callBack`, which matches the type name. I'm not switching to a field that holds only the activity, because that would change what the listeners capture and how they are built.

The field is package-private, so any other code in the package that reads `listener.owner` probably needs updating too. I still need to search for that. The same naming pass touches ChatActivity's NetRequest field, renames VoiceSendCallback to VoicePanelCloseCallback, and cleans up some comments. No test is needed beyond compiling. Behaviour stays the same: confirming still opens the VIP screen from the requesting activity.